Brand tiles can crash the app when they try to remove themselves from their list. This happens if the tile's view is no longer attached to a RecyclerView at that moment. Removal should quietly do nothing for a detached tile and should no longer crash mid-scroll or mid-bind.

Today removeItemAdapter takes holder.itemView.parent and casts it straight to RecyclerView. It then reads the layoutManager and adapter from it. The existing comment already admits the assumption: a detached item view has no parent, so the cast throws. The call happens directly inside a callback whose string comparison uses ignoreCase, which probably fires while the RecyclerView is still binding, scrolling or laying out. At that point the view may not be attached yet, and changing the adapter during layout is also risky.

I'll make two small changes. First, a safe cast that returns early, so a detached view simply means there is nothing to remove. Second, the removal call inside the callback goes through holder.itemView.post, so it runs after the current layout pass. One edge case is a view that detaches before the posted runnable runs; the early return covers that. A test should confirm that calling removal on an unattached holder does not throw.